The QR-code refund screen reads the pre-refund model and the polled payment state through a DataMiner accessor that no longer matches the current data layer. Callers elsewhere now read responses a different way. This screen should do the same so the QR dialog and payment polling keep working.

Right now this activity's success callbacks read `dataMiner.getEntity()`. It casts the result to `AfterSaleMiners.PreRefundEntity` to get the `PreRefundModel`. In the polling callback it casts to `AfterSaleMiners.GetPayStateEntity` to get the integer pay state, where 3 stops polling. Other views are moving to `dataMiner.getResponse()`, including the FSP return-goods list, the purchase return list and the put-in network helper. One of them used `getResult()` before. This file has to follow, or it will stop compiling or fall out of line with the shared accessor. The smallest fix is to swap the accessor and keep the same casts and the same null check on `preRefundModel`.

It still needs a look whether this file's observers and miner factory use the renamed `onDataSuccess`, `onDataError` and `createMiner` that the other files adopt. The hunks here touch only the accessor. One edge case stays open: a null `payState` is unboxed in `payState==3`. A test should check that a pre-refund response still opens the dialog and that a state of 3 removes `pollRunnable`.